The fragments across the app look up their child views with nullable lookups, then use the result as if it can never be null. If a layout and its code drift apart, for example when an id is renamed, removed, or left out of one layout variant, the failure appears later as a vague null-pointer crash. That crash is hard to trace back to the missing view. We want every such lookup, starting with the dial pad and calling screens, to fail at the point of lookup with an error that says the id is not in the view. Behaviour when the views exist must not change.

In `onViewCreated` the dial pad fragment gets its root view with `requireView()` and calls `findViewById` for each piece it needs. The dial pad part needs `call_dialpad_root`, the callee name, the number input, the `DialpadView`, the back icon and the call button. The calling-status part needs `call_calling_root`, the avatar, the breathe view, the status and name texts, and the cancel, end and try-again buttons. Every result goes into a local declared with a non-null type. It is then passed to `DialpadController` or `CallingStatusView`. `findViewById` returns a platform type, so a missing id does not fail inside the lookup. It probably fails as a generic null check on assignment, or later inside a controller, and that error names neither the id nor the layout.

I will switch each lookup to `requireViewById`. It throws at the lookup itself with a message saying the id does not reference a view inside this view. Each call site keeps the same shape: same ids, same declared types, same order, same constructor arguments. When a view is present the result is the same object as before. I will make the same swap in the other fragments: the leave-meeting dialog, the feedback settings screen, the invite fragment and the scheduled-meeting-end dialog. That way a missing view fails the same way everywhere. One open question is whether `requireViewById` on `View` fits the project's minimum SDK, or whether an extension with that name is already in place. That still needs a look before I rely on it.

The code suggests two alternatives. One is to use the `view` parameter of `onViewCreated` instead of calling `requireView()` again; the scheduled-meeting-end dialog already does that. The other is to move to view binding. Both are bigger, less mechanical edits. I want a change that only alters how a missing view fails, so I keep `requireView()` and change just the lookup.

Both versions crash when an id is missing. The difference is that the crash now happens earlier and says which lookup failed. A test should inflate the real dial pad layout, confirm `onViewCreated` finishes without throwing and that both controllers are built. A second test should check that a layout missing one of these ids throws `IllegalArgumentException` at the lookup, not a null-pointer error further on.